The fantasy bootstrap callbacks still use the old stats routing, channel lookup and guide-result setter. The rest of the app reports events, reads the channel and stores the user-experience choice another way. The callbacks should report the same channel, send events to the "fantasy" channel, and record the guide outcome where the plan state is read. That keeps analytics and consent consistent.

Today `getChannel` calls `ChannelUtils.getChannelName`. `logEvent` goes through `StatsRouter.forChannel("fantasy").session().logger().report`, and its comment stresses that this is the session logger rather than the plain channel reporter. `onGuideDone` stores the result with `UserExperienceHelper.setAccepted`. The other reporters, `CloudReporter` and `ForumEventsLogger`, now log through `EventLogger.get(tag).log`. `CloudConfig` reads its channel from `ChannelUtils.getChannel`. `UserExperienceHelper` exposes the plan state as `isEnabled`. So this class is the odd one out and would drift from the rest.

I'll swap the `StatsRouter` import for `EventLogger` and log to `EventLogger.get("fantasy")`. That drops the session/logger hop, so I'll rewrite the comment to describe plain channel logging. `getChannel` should return `ChannelUtils.getChannel(appContext)`, which keeps it identical to `CloudConfig`'s channel code. `onGuideDone` should call `UserExperienceHelper.setEnabled`, keeping both branches: true on success, false otherwise. I still need to check that `setEnabled` writes the same preference that `isEnabled` reads.

Tests should pin three things. `getChannel` must match `CloudConfig.getChannelCode`. `logEvent` must forward the event id and bundle unchanged to the "fantasy" channel. After `onGuideDone(false)`, `isEnabled()` must read false, and after `onGuideDone(true)` it must read true.